The color picker dialog's constructors and its seek bar callback use meaningless parameter names: n, n2, n3, n4 and bl. Callers and IDE hints can't tell which integer is red, green or blue. The four-value constructor is worse, because alpha comes first and the signature gives no hint of that, so it is easy to pass the channels in the wrong order. I'd like the parameters named for what they mean, so the signatures document themselves. Behavior must stay exactly the same, including clamping and the alpha-first order.

Right now the three-value constructor takes n, n2 and n3 and clamps each into 0 to 255 as red, green and blue. The four-value constructor takes n through n4, reads the first as alpha and the rest as red, green and blue, and then sets withAlpha to true. onProgressChanged takes an int n and a boolean bl. It stores n into whichever component matches the seek bar's id (alphaSeekBar, redSeekBar, greenSeekBar or blueSeekBar). The javadoc already says alpha comes first in the four-value form, but only the comment carries that, not the signature.

The fix is a pure rename. I'll use red, green, blue in the first constructor and alpha, red, green, blue in the second, matching the field names. In onProgressChanged I'll use progress and fromUser, which follow the usual listener naming. The constructor parameters now shadow the fields, so every assignment in the constructors has to keep the explicit this. prefix. The clamping expressions must read the parameter and write the field; any slip there would silently change behavior.

I'm not reordering the four-value constructor to put alpha last, even though that might read more naturally. Callers depend on the current order, and with both overloads taking plain ints, the compiler would not catch a reordering. Nothing else needs to change, because Java parameter names are not part of the call contract. A test should pin that both constructors still clamp out-of-range values into 0 to 255, that the four-value form maps its first argument to alpha and turns on withAlpha, and that the three-value form leaves alpha opaque.